When a new search starts while an older one is still finishing, the results screen can briefly show hits, or the "nothing found" state, from the older keyword. This happens because those results were already queued for delivery before the new search began. Only results from the newest search should ever reach the observer, so the list never flickers to an outdated answer.

Right now the background task checks `k.equals(this.keyword)` before it posts each `SearchResult`, or the null that means "no hits", to `mainHandler`. That check runs on the background thread. The `setValue` runs later on the main thread. If a new search begins in that gap, the stale value is still delivered, and `resultLiveData` briefly shows the old keyword's results.

Repeating the keyword comparison inside the posted runnable would not be enough. The task clears `keyword` when it finishes, so by the time the runnable runs, the field may already hold nothing or a different value. Two searches for the same text at different times would also be indistinguishable. I'll add a `searchCount` that each new search increments. Each task captures its own number, and every posted runnable delivers only if that number still equals `searchCount`. Both the increment and the reads should happen on the main thread, which is probably where the search method is called from. I still need to confirm that, because it is the only reason a plain int is enough here.

The existing background checks stay in place, so stale tasks still stop early. A test should start one search, then start a second before the first one's posted values have run. It should then assert that the observer receives only the second search's results, and that a null from the first search is never delivered.